The monthly calendar keeps its selected days in a hand-rolled state list with its own iterator and its own snapshot method, and the workday screens use a similar one-off list for sessions, expenses, sick days and absences. Every handler and effect that touches the selection is tied to that bespoke type. I'd like these lists to be the Compose runtime's own observable list instead, so there is one well-understood list type across the screens. Day taps, multi-select toggling, the month-change reset and the sorted order the editor shows must all behave exactly as they do now.

Today the calendar remembers a `DateStateList` per month: when `monthChanged` is true or nothing is remembered yet, it creates a fresh one, so a new month starts with an empty selection. `selectDay` toggles a date in multi-select mode (removing it if `contains` is true) and otherwise adds it, then walks the list with a `StateListIterator` to look up each date's entry in `entriesByDate` and collect workplaces. The editor section takes `selectedDates.snapshot()` and sorts it, so the first element is the earliest day whatever tap order produced the selection. In the workday screens an object of the unclearly named `tc1` type plays the same role for sessions and similar lists.

Compose already ships an observable list that reads and writes through snapshots, so I am switching to `SnapshotStateList` rather than keeping a wrapper whose extras are a `snapshot()` copy and a custom iterator. The copy for sorting becomes `toList()`, which still hands `ListOps.sorted` a separate list, so sorting never reorders the live selection. The workplace loop only needs `hasNext`/`next`, so a plain `ListIterator` from `listIterator()` covers it.

The type travels widely, so `DayClickHandler`, `InitialDateEffect` and `StartDatePickHandler` have to take `SnapshotStateList` in their fields and constructors, and `selectDay`'s signature changes with them. In the workday screens the four lists are created once and handed to later actions, with `resolveDraft` clearing and refilling them in place; that in-place contract has to keep working with the new type. Other call sites that still cast to the old list type probably exist and need a look, since a leftover cast would fail at run time.

A test should pin down that switching month yields an empty selection, that tapping a selected day in multi-select removes it and tapping again adds it, that the editor's selection comes back in ascending date order regardless of tap order while the underlying list keeps tap order, and that mutating the selection triggers recomposition of the calendar.